When a KPanel paints into a sub-area of a graphics context, a centred background image does not land at the centre of that area; it seems to ignore the area's origin. Printing the panel also leaves out its docked icons. Both should match normal on-screen painting.

The panel's paintComponent overload takes a graphics object plus x, y, width and height. For the CENTER mode, the image placement probably works out the offset from width and height alone and drops x and y. The image then ends up centred on a box anchored at 0,0 rather than on the requested area. The fix is to add the area's origin to the computed centre position. I won't shift the graphics context, because other modes and callers may already rely on absolute coordinates. I still need to check that the tiled and stretched modes use the origin the same way. Printing probably goes through a path that paints the background but skips the docked-icon painting, so printComponent needs to draw the docked icons as paint does.

The test paints a 10-pixel red square centred in the area 100,100,300,200 on a 400×300 image and expects red at 250,200. That point is the centre of the area and far from the centre of a box anchored at 0,0. Then, on the same graphics, it sizes the panel to 40×40, docks a 5-pixel blue icon at DOCK_NORTH_WEST, calls printComponent, and expects blue at 2,2.